When a run has the unregulated output turned on, the summary for an element downstream of a reservoir (for example, a junction) should report both its regulated outflow peak and its unregulated outflow peak. Right now the second, unregulated pass seems to lose the figures from the first pass. The summary table has to show both peaks side by side so that users can compare how much the reservoir attenuates flow.

A run with unregulated output makes two passes, and `ComputedBasin.initializeElement` calls `prepareRun()` on each one. The second pass probably replaces `seriesSet` with a fresh set. The regulated accumulators from the first pass are then gone, and the junction summary keeps only the unregulated side, or the wrong one. The design intends that the second pass clears only its unregulated figures (`BasinSeriesSet.computeSeries`). I therefore keep the earlier set when `getRun().getRunCount() > 1`. After `prepareRun()`, I graft onto it the accumulators the new set created for the unregulated pass: `regulatedInflow`, `regulatedOutflow`, `unregulatedStage` and `unregulatedOutflowPathname`. Those exist only once the element is known to be regulated, which is why I take them from the new set rather than trying to stop `prepareRun` from rebuilding. That would probably touch every subclass.

The test builds a source feeding a reservoir, then a junction, then a sink, with the unregulated output on. It finds the peak of the stored junction FLOW series and checks that OUTFLOW_MAXIMUM in the junction summary equals that routed peak. It also checks that UNREGULATED_OUTFLOW_MAXIMUM is 60, the passed-through inflow peak, within 1e-3. If either figure is overwritten, one of the two assertions fails.